The nearby-redemption test for the lakeside offer only proves that the SDK refuses when it has no device location at all, since its sensor source reports location as disabled by configuration. That never exercises the real check of a nearby-validated offer: is the device actually at the location? I want the test to show that a redemption attempted far from the location is refused as an invalid location, and that the same offer then redeems once the device is at the location.

Today the test starts a redemption of "off-lakeside-cold" at "loc-lakeside". It moves the controller past the Default state and waits on onError. It asserts the reason is LocationRequired, because no device point is ever supplied. So the location path only gets covered in its degenerate form. Now the test support can grant location permission and have the device hold a gps and a network fix at a given point. That fix is older than the SDK keeps a reading, so every redemption should read the device again. This lets me drive the real comparison: far away, then close.

I'll pull the redemption flow into a small helper that returns the RedemptionException, or null when the state reaches Redeemed. The test then reads as two calls around two holdFix points. The far point should come back as LocationInvalid, which the backend gives for the 18-67-005 location:nearby rule. The near point should come back null. The helper must dispose the controller in a finally block so a refused attempt doesn't leak into the next one. Because the offer allows one redemption per profile, the test first identifies a profile of its own, "nearby-reader", and waits for that identity. Otherwise another test redeeming the same offer could make the second call fail for the wrong reason.

One edge case is ordering. A stale cached reading from the far fix must not satisfy the near attempt. The holdFix behaviour of holding a 20-minute-old fix against the 15-minute cache is probably what guarantees that, so the near fix has to be held before the second redeem. The test needs to pin down both outcomes in sequence: the exact LocationInvalid reason first, then a clean Redeemed. That requires importing assertNull.